The live search keyboard binding is currently an extension on FragmentActivity, so callers have to invoke it with the activity as the receiver. We want it callable as an ordinary helper that takes the activity as an explicit argument, so it reads consistently next to neighbouring code that passes the activity around explicitly.

At present bindLiveSearchKeyboard is declared as a FragmentActivity extension and uses the implicit receiver's window to fetch decorView, which it then uses for the occlusion and visible-frame measurements. Nearby code is moving toward passing FragmentActivity explicitly. For example, runWhenResumed's action is now a plain (FragmentActivity) -> Unit instead of a receiver lambda, and LiveAudienceAdapter now takes an activity parameter. Keeping this function as an extension would leave dialog call sites needing with(activity) or awkward receiver calls.

I'll make activity the first parameter, ahead of overlay, and point every implicit-receiver use at it. The decorView lookup is the one visible spot, and I'll also scan the rest of the body for any other implicit receiver members. Every caller, such as the dialogs that import bindLiveSearchKeyboard, must move to the new call form. Behaviour should stay the same, so a check that keyboard insets still move the panel and outside clicks still dismiss is enough.